The to-do detail screen is full of bare numbers: -1 means "no row yet" or "no due date", 0 to 3 pick the Today, Later, Someday and Date boxes, and 1 is both the date-picker dialog id and the share menu item id. Comments explain some of them, but the meaning lives only in comments. The same values are repeated in the to-do model. I want these values to have one shared, named definition used by both places, so a reader sees what each one means and a change to any value cannot leave the screen and the model out of step. Behaviour must not change.

Today TodoDetailActivity compares against literals everywhere. When saving, it checks whether SelectedToDoItem.getId() equals -1 to choose between insertOrThrow and an update by _id. The due-date fields start at -1. onCreateDialog and onPrepareDialog both switch on case 1 for the DatePickerDialog, and the button's onClick calls showDialog(1), with a comment saying the three must agree. The options menu adds item 1 and ApplyMenuChoice switches on case 1 for sharing. The box logic tests getDefinedBox() against 3, 0 and 1, with a fallback to 2, and sets BoxId to the same numbers.

The problem is that the meaning is kept in comments and in agreement between distant places. The ToDo constructor sets Id and the DueYear through DueMinute fields to -1 and Priority to 1, so the activity's "== -1" check only works because two files happen to use the same literal. I want a single definition of each value and both files reading from it. I'll use the shared Define class in the etc package for DB_INTEGER_NULL, DLG_SET_DATE, TODODETAIL_MENU_SHARE, the four box ids (TODAY_BOX, LATER_BOX, SOMEDAY_BOX, DATE_BOX) and PRIORITY_NORMAL, and I'll check that each is present there. Since dialog and menu ids appear in switch case labels, they have to be static final int compile-time constants or the code will not compile. I'd rather not use an enum for boxes, because getDefinedBox() returns an int that is stored in the database, and an enum would need conversions at every boundary for a cleanup that should change nothing.

One thing I am deliberately not changing is the BoxSpinner.setSelection calls with 0 to 3. Those are adapter positions in the StrListBox list, not box ids. Today the two happen to match, but tying setSelection to the box constants would hide the fact that they are different ideas. So the spinner positions stay literal and only BoxId and the getDefinedBox() comparisons use the named values.

There are edge cases that depend on the value of the null constant. The code that fills in today's date tests DueYear <= 0, not DueYear == -1, so DB_INTEGER_NULL must stay non-positive or a new Date-box item would keep a bogus year. The ToDo comment also says the null id must not collide with the seeded ids 0 to 4 or with any autoincrement id. Keeping the value at -1 meets both needs. DueMonth-1 is passed to the picker as before, so the month handling is unchanged. The else branch still catches any box value that is not Date, Today or Later and treats it as Someday.

Other edits follow from this. The ToDo constructor has to use DB_INTEGER_NULL for Id and the Due fields and PRIORITY_NORMAL for Priority, or the insert-versus-update check ends up comparing against a value the model no longer uses by name. The comments that only existed to link numbers across methods (showDialog, menu.add) can go, because the shared name now makes that link. The remaining comments get reworded to talk about the "Date" box rather than box 3. While I'm in setProjectListFromDB I'll merge the split DatabaseManager declaration into one line. Other activities probably use the same literals for boxes and menus and should get a look later.

Testing should pin down that behaviour is the same as before. A freshly built ToDo saved from the screen must be inserted, and an existing one must be updated by its id. A Date-box item with no stored year must open with today's date and the date button enabled. Each box must select the matching spinner position. The share menu item must still start the ACTION_SEND intent.